The wish-list callbacks that run after a host answers an add or removal request are written out twice. The add action and the remove action have the same body and differ only in whether the heart ends up red or plain. The add and remove request classes are also identical wrappers. Any fix to this logic has to be made in two places, and the two copies can drift apart. I want one shared implementation. Existing callers and class names must keep working, and the visible heart behaviour must not change.

Today WishListAddAction and WishListRemoveAction each hold a MutableState<Boolean> and a ListFilter. When invoked with a true answer, each sets both data.isWishlisted and wishListed.value, one to true and the other to false. A false answer leaves everything as it is. WishListAddRequest and WishListRemoveRequest both just forward the Boolean answer to onAnswer. The icon subclasses extend the matching open action class.

I plan to give WishListAddAction a third constructor parameter for the target state, defaulting to true, and rename the invoke argument to something neutral like succeeded. WishListRemoveAction then becomes an open subclass that passes false. That keeps WishListIconRemoveAction extending it unchanged, and callers still construct every class with two arguments. For the requests, a typealias to WishListAddRequest keeps the WishListRemoveRequest name usable as a type and a constructor. A subclass is not an option because WishListAddRequest is final. One side effect is that a remove action is now an instance of WishListAddAction. If any code probably dispatches on `is WishListAddAction`, it would now match removals too, so I need to check those places before relying on this.

A test should pin down four cases. An add with true sets both the state and data.isWishlisted to true. A remove with true sets both to false. Either action with false leaves both untouched. A WishListRemoveRequest still passes its answer through to onAnswer. Alongside this, the cart listeners get a similar cleanup: the repeated visibility toggling of the add button and the stepper goes into one private helper.